On the public interface (IPMP group) status page, the faulted-adapter alert appears only to users who lack node RBAC authorization. Users who are allowed to change nodes open the group's page and see no warning that an adapter such as qfe1 has failed. Every user should see that alert.

In PublicInterfaceContainerView the title setup first sets the default help message, then checks SpmRbac.isNodesRbacAuthorized. Only when authorization is missing does it switch to the norbac help message, and it calls showAlertStatus inside that same branch. So the faulted-adapter alert depends on the user's permissions, which is the wrong coupling: an adapter fault is a status fact, not a permissions matter. The fix is to move showAlertStatus out of the branch so it runs every time, and leave the help-text swap conditional. I also need to update the comment above it. Gating the alert on a separate check makes no sense, since its content does not depend on RBAC.

For the test, PublicNetworkPagesTest already faults qfe1 in sc_ipmp0 on node2 and checks the adapters status page. I'll add a check that PublicInterfaceStatus with ipmpgroup_key_name=node2/sc_ipmp0 contains "Adapter qfe1 is faulted." for this authorized user.